The font options panel is hard to read because its local variables have meaningless names. One is `s`, used in turn for an action command, a look-and-feel class name and a UI-defaults key. Others are `s2` and `s3`, used for a font size and a font style. A reader has to trace each one back to learn what it holds, and the size/style pair invites mixing up the constructor arguments. Give these locals descriptive names so the code explains itself. Nothing the user sees, and no behaviour, should change. The same tidy-up is happening across other console dialogs.

Several methods in this panel reuse terse local names. The action listener stores `e.getActionCommand()` in `s` and compares it against FONT_SIZE_KEY and COMPONENT_KEY. The method that builds changed fonts keeps `s2` for the point size and `s3` for the style. `s2` comes from `f.getSize()` when the size combo shows the default key, from parsing the combo otherwise, and back to `f.getSize()` after a beep if parsing fails. `s3` comes from `getStyle()`. The two are then passed as `new FontUIResource(fName, s3, s2)`. That is correct, but style comes before size in that constructor, so a name like `s3` hides exactly the ordering a reader needs to check. The reset method and the component-list builder each loop over UI defaults with a string `s` that holds the current key.

The fix is a rename and nothing else. I'll use `command` for the action command, `size` and `style` for the numeric pair, and `key` in both enumeration loops. In the properties-saving method, `s` holds `lf.getClass().getName()`, but the next line calls `lf.getClass().getName()` again rather than reading the variable. I'll rename that local to `lookAndFeelName`. I could instead drop it, or route the setProperty call through it. Either option changes more than names, so I'll leave that for another pass and keep this change purely mechanical. Other dialogs in the console are getting the same treatment (`obj` to `handler` or `source`, `s` to `serverName` or `value`), so these names should match that style.

Edge cases are about scope and shadowing. Each renamed variable is local to its method or anonymous listener. I still need to confirm that none of the new names (`command`, `size`, `style`, `key`) clashes with a field or parameter used in the same method. In particular I need to check that no field called `size` or `style` is read further down in that method, because the local would hide it silently. The component-list loop builds entries with `substring(0, key.lastIndexOf(FONT_KEY))`. Every occurrence in that expression has to change together. If the compiler resolved a leftover `s` to some other variable, the result would be wrong, not a build error.

Nothing outside this file has to change, because no signatures or public names are affected. The reference to FONT_SIZE_KEY in the listener still points at the field, and the `getStyle()` call is untouched.

A test should show that behaviour is identical. Picking a numeric size and a component should produce a FontUIResource with the chosen size and the style from `getStyle()`, not the two swapped. A non-numeric size entry should fall back to the component's current font size. Resetting should restore every UIManager entry whose key ends in "font". The component list should start with the all-components entry, followed by the sorted key prefixes.